The market plaza screen calls helpers with unclear, non-descriptive names to build its tab list, and its toolbar callback overrides methods that do not match the toolbar's click callback. It should use the standard Kotlin collection helpers and the toolbar's real callback methods, so it compiles against them and a reader can follow it. Tab order and toolbar behaviour must stay as they are.

Right now PlazaFragment builds its pager list through k.t.j_2.h, a helper whose name says nothing about what it does. Its toolbar ClickCallback overrides onLeftClick and onRightClick, and the first one forwards to appToolBar.performLeftClick. I expect ClickCallback in the widget library to declare onItemClick and onItemLongClick, though I still need to check that. I also need to check that AppToolBar exposes onItemClick, since the first handler should hand the view back to it. The second handler keeps its LiveNavigator navigation untouched. Only the method names change, and both handlers keep their null check on the view.

For the list I'm using kotlin.collections.CollectionsKt.listOf rather than writing a wrapper of my own. It is the real library call, and it keeps the array order. That matters because the comment says the tab ids depend on index 0 being MarketListFragment (resell) and index 1 being MarketFragment2 (purchase). SearchResultFragment, TradeFragment and MarketFragment build their lists the same way, so they switch to listOf in the same pass. The same goes for similar unclear calls elsewhere in the module: reversed, ReadOnlyProperty.getValue and the popup show methods. A test should check the pager order and that each toolbar action still reaches the same target.